Several places in the app compare or pass raw numbers where Android framework constants exist. Examples are the screen size bucket 4 in isTablet, orientation 2, visibility 8 and toast duration 1. Readers need comments to decode these values. The code should use the named constants so it reads on its own and the comments can go.

In Selection.isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a bare 4. The large check right next to it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. Part of the comment is there only to explain that 4 means xlarge. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks match. It also lets me shorten the comment to just the phone/tablet rule. The constant should equal 4, so behaviour should not change.

The same cleanup applies elsewhere. The mOrient == 2 checks become Configuration.ORIENTATION_LANDSCAPE, setVisibility(8) becomes View.GONE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The Toast duration uses Toast.LENGTH_LONG and the Base64 flag uses Base64.DEFAULT. Each touched file may need imports for Configuration or View, which I still need to check. The Facebook request value 2 has no framework constant, so it needs a project constant. All of this is meant to change no behaviour. A test should check that isTablet still returns true for the large and xlarge buckets and false for small and normal.